The 433 MHz device list screen is out of step with the helpers that drive it. The list's click listeners expect to read the device list as typed entries, to record which add step is in progress, and to tell the activity which request is pending. Also, tapping a row does not expand the right panel. I want renaming, enabling or disabling, and expanding a device row to all work together again. The screen should also be able to return cleanly to its starting state.

Right now `devices` is a raw `ArrayList`. The enable-toggle listener calls `devices.get(position).getSn()` with no cast, so it needs the list typed as `AlarmDeviceFor433`. The add-item listener writes `activity.step = 1`, but the activity has no `step` field, so I add one. I also add a small `resetAddState` that puts `step` back to 0 and brings the navbar back. I expect the add flow to hide the navbar, so this is the single way back out of it. I assume `showNavbar` is reachable from this class; that still needs a look.

The rename and enable requests share one dialog-plus-timeout path, so the response handling has to know which one is outstanding. The toggle listener sets `pendingId = 1` before it sends its request. The rename path never set it, so a stale 1 could be left over from an earlier toggle. I set `pendingId = 0` just before `update433Device` so the two can be told apart. The receiver probably branches on this value, and I should confirm that. In `onItemClick`, the expand animation looks up `item_options`. The row view it should animate is `iv_expand_view`. That view's parent must still be a `LinearLayout`, because its layout params are cast that way, so I need to check the row layout. A test should check that a rename leaves `pendingId` at 0 even after a toggle, and that tapping a row expands `iv_expand_view`.